When the LDAP directory can't be listed, the users resource quietly serves an empty user list. That empty list is cached and returned until the next stale check. A failed lookup should be reported to the caller as an error instead of looking like "no users".

Right now enumerateResourceIdentifiers logs any failure and returns null rather than a partial list. getMeta then skips the loop that fills dirMeta. It still assigns the empty dirMeta to metaListing, sets m_bMetaFullData and calls setTimeStamps, so the failure is cached as a valid empty listing. Callers can't tell an outage from an empty directory. I'll check for null straight after the enumeration call and throw a ConfigurationException built from message 46 of ResourcesRsrc. The assignment to metaListing and the timestamp reset are never reached, so the previous cache stays as it was and the next request tries again. I'm not going to return the partial list instead, because enumeration drops it on purpose.

The existing null guard becomes redundant, but I'm leaving it alone. The comments about null meaning an empty listing need rewording. The sibling resources get the same treatment: the container ones throw ConfigurationException, and the per-principal ones probably throw NamingException with the identifier. A test should make enumeration fail and assert that getMeta throws, and that metaListing and the timestamps are left unchanged.